Searching the species list while the list is being reloaded can crash the app or return wrong results. The filter runs on a background thread and walks the adapter's species list directly, while a reload clears and refills that same list from the main thread. When the two overlap, the search can fail with a concurrent modification or see a half-rebuilt list. Searching during a reload should keep working and match against a consistent list.

The filter in SpecAdapter, in performFiltering, reads SpecAdapter.this.list several times. It checks isEmpty, calls addAll when the query or lang is empty, and otherwise loops over every Spec, matching by name and synonym. performFiltering runs on a worker thread. setItems runs on the main thread and clears list, listFiltered and groups, then fills them again from the container. Nothing coordinates the two, so the loop can throw ConcurrentModificationException, or it can see the list empty halfway through a reload and return null values, which leaves stale rows on screen.

My fix is to have the filter take a snapshot of list once while holding a lock on list, and then do every check and match against that copy. setItems does its clear-and-refill under the same lock, so the snapshot is either fully old or fully new. I would rather not hold the lock for the whole matching loop, because that would block the main thread during a reload for as long as a search takes. Copying is cheap and keeps the critical section short. Swapping to a concurrent collection is another option, but it touches more code, and a single monitor on the existing list object is enough here.

One thing still needs a look. setItems adds to listFiltered and calls notifyDataSetChanged after the lock is released. publishResults probably changes listFiltered on the main thread too, so that path stays single-threaded and I leave it alone. A test should run filter calls while setItems is called repeatedly and check that no exception is thrown and that the results always come from one complete group.